Float-to-int rounding across app.core goes through a project-local helper, AbsFloatKt, instead of the standard Kotlin library. We want every rounding call site to use the standard Kotlin math routines, so rounding has one well-known definition and the local duplicate can eventually go away.

In MultiActionLambda the scroll handler adds delta to scrollState.offset. Once the absolute offset goes past 0.5f, it rounds the offset to whole steps with AbsFloatKt.roundToInt and looks those steps up via findItem on the GridLayoutResult. The same helper is used for rounding in many other classes, such as TwoDpScale, CrystalView, ChartLayout, FlexMeasurePolicy and the Lottie renderer. Keeping a private copy of roundToInt means its behaviour has to be trusted separately. I'm switching each call to kotlin.math.MathKt.roundToInt, adding the import in each file. Where a caller rounds to a long, as in ActionLambda2, it moves to MathKt.roundToLong. The one plain round call in ViewActionLambda becomes Math.round.

The things to watch are halfway values and NaN. MathKt.roundToInt rounds halves up and throws on NaN. I still need to check what AbsFloatKt did in those cases, because a scroll offset or a computed size could in principle be NaN. After this, any remaining AbsFloatKt callers need a look before the helper can be removed. Tests should fix the results at halfway values and at whole values, for example TwoDpScale mapping 5 to 10. They should also cover a scroll offset just over 0.5 producing one step.